When writing a download to disk fails partway, for example because the disk is full, the downloader still reports the download as complete. The caller then gets a truncated file presented as a finished one. A failed write should end the download with an error callback and no completion callback, so callers can retry or tell the user. A regression test should pin this behaviour down.

Right now `FileDownloader.onData` calls `writeData(data, dataLength)` and ignores what it returns. If a write fails, the transfer keeps streaming, reaches its normal end and fires `onComplete` on a short file. `writeData` probably already returns a nonzero code and fills in `errorMessage` on failure, which I still need to confirm. The cause is that nothing acts on that result. I want to handle it where the bytes arrive: when the code is nonzero, call `onError(errCode, errorMessage)` and then `cancel()` so no more data is written. Checking the file size at completion would not work, because the length can be unknown (-1), and by then the stream has already been read for nothing. The risk is ordering. `cancel()` must not produce a second error or a completion afterwards, so I need to check what it reports.

The test should not rely on a real full disk. I will symlink the partial `.tmp` file to `/dev/full`, so every write fails, then drive `FileDownloader` directly against the test server with a listener that records callbacks into a thread-safe list. It waits until something is heard. The assertion is exact: the list must be just `[error801802]`. That rules out a completion, a second error and a different code heard before the check. I expect 801802 to be the write-failure code, which I should confirm in `writeData`.